In MarsMsgUtil, getMsgCnt and getMsgSeq read the long-SMS header with bare numeric offsets that differ between the L6 and L7 header layouts. The offsets should be named so readers can see which header field each one means. Behaviour must stay exactly the same.

Right now getMsgCnt and getMsgSeq in MarsMsgUtil check isContentLongSMS and then isSMSTypeL6, and read a single byte at a bare offset. For L6 the count is at 4 and the sequence at 5. For the other layout, which I'll call L7, the count is at 5 and the sequence at 6. Short messages return 1 for both. Index 5 means the L6 sequence in one method and the L7 count in the other, so the bare literals are easy to mix up. Other classes are also being moved off inline literals onto constants, such as the RET_CODE/RET_MSG keys in MmsClient and the MM7 types.

I'll add four private static final int constants: L6_MSG_CNT_INDEX = 4, L6_MSG_SEQ_INDEX = 5, L7_MSG_CNT_INDEX = 5, L7_MSG_SEQ_INDEX = 6. I prefer four explicit names over deriving the sequence index as count+1, because the names document each field directly. The values must match the current literals. Other methods in the class that parse these headers probably use the same offsets and still need a look. A test should feed one L6 header, one L7 header and one short message, and check that count and sequence are unchanged for each.